The assignee picker in task creation needs cleaning up. Its contacts adapter is built on a base class and calls with unclear names (a single-letter item getter, a cryptic image-loading chain). It is typed to `Any`, so every row is cast, and the sheet hosting it inflates an unrelated settings layout. I want the adapter to be a proper paged list of org contacts that is usable outside its module. Each row should show the contact's display name, email and a round avatar thumbnail. It should also be possible to give the adapter a plain list of contacts, not only a paging stream. This keeps the sheet readable and type-checked.

Right now `AssigneeAdapter` is `internal` and extends `B0.g1_2<Any, RecyclerView.ViewHolder>`, a base whose meaning is unclear. In `onBindViewHolder` it fetches rows through `b(position)` and casts each to `OrgContacts?`. It sets the name from `contact.fullName()`. It loads the avatar through `com.bumptech.glide.b_2.c(...)` with `.l`, `.g()` and `.B` calls, using `WQUtilsKt.createThumbnailRequest(contact.zuid)`. Because the diff callback and the collector are typed to `Any`, nothing checks that only contacts reach the adapter.

I'll make the adapter a `PagingDataAdapter<OrgContacts, RecyclerView.ViewHolder>` and drop `internal`. Someone outside the module probably needs it, but I should confirm who. Typing the adapter this way forces `ItemDiffCallback.contactsCallback` to become `ItemDiffCallback<OrgContacts>`. `PagerDataCollector` then has to take `PagingData<OrgContacts>` and call `submitData`. Rows are read with `getItem(position)`. Paging can return null for placeholders, so I keep the null-safe `let` around the bind body. The `as OrgContacts?` cast becomes redundant but is harmless. I'll write the avatar load with Glide's named calls: `with`, `load`, `placeholder`, `circleCrop`, `into`. The thumbnail request comes from `RequestFactory.createThumbnailRequest`, and the placeholder is `ContextCompat.getDrawable` with the same resource id as before. The name text switches to `displayName()`.

I'll also add a small way to feed a fixed list, wrapping it in `PagingData.from` and submitting it against `host.viewLifecycleOwner.lifecycle`. I chose the lifecycle overload over the suspending `submitData` because callers with a plain list should not need a coroutine. The catch is that `viewLifecycleOwner` throws if the fragment's view does not exist. It must only be called between `onCreateView` and `onDestroyView`. The `listener as Fragment` cast stays and keeps its documented requirement.

The hosting sheet has to switch its binding to the assignee layout. The collector then attaches the adapter to `contactsList` rather than `containerB`. Other sheet changes come along, such as observing `groupMembersSource` and applying insets on `root`. Those need a check to make sure they still behave. A test should submit a few contacts and verify three things. Each row should show `displayName()` and the email. The row matching the selected zuid, or the extra chosen zuids, should show the check icon with a bold name. A null placeholder row should bind without crashing.